On the change-phone-number screen, tapping the send-code button sets its label to "发送中..." but leaves it clickable. Tapping it again while the request is in flight fires duplicate SMS requests. The button should stay unusable while a send is pending. It must become usable again whatever the server answers, including statuses other than "0" and "1". Pending requests should also not outlive the screen once the user leaves it. Otherwise responses may arrive after the screen is gone.

Right now `sendCode` only changes the button label to "发送中..." and queues the request on `mRequestQueue`. The button stays enabled, so a quick second tap queues another `CHANGE_PHONE_SEND_CODE` request. The response handler re-enables the button in two cases: the failure path and status "1". Status "0" starts a `TimeCountUtil` countdown (60000 ms, 1000 ms step). Any other status does nothing to the button. Nothing in the activity stops the request queue when it is destroyed.

I'll disable the button in `sendCode` right after changing the label. That closes the double-tap window at the source, and I prefer it to some in-flight flag checked in the click handler. Once the button is disabled, every response path has to enable it again, or it can stay dead. Status "1" already does this next to the label reset. For status "0" I'll enable it before starting `TimeCountUtil`. That leaves the button in the same state the countdown saw before. I still need to check how the countdown handles enabled state during its ticks. For any other status I'll add an else branch that only re-enables the button and leaves the label as `sendCode` set it. The failure path already re-enables. I'll also override `onDestroy` to call `mRequestQueue.stop()`, so queued work doesn't outlive the activity. I should check that `mRequestQueue` is non-null by then.

A test should pin down three things. The button is disabled right after a send tap. It is enabled again after a "0", a "1", an unexpected status, and a failure. Destroying the activity stops the queue.